The row/popup binding class that many screens share is called `b0_2`. From that name nobody can tell what it is. It is used in the order quantity handlers, item and language adapters, third-party service rows, the driver sort popup and the account switch screen. It should have a descriptive name so readers can follow these classes. Behaviour should not change.

`QuantityClickListener` pulls `holder.binding` out as a `b0_2` and reads the quantity text from `binding.g`. The same class is built with a root `ConstraintLayout`, a second view, four more views and a trailing int. It is built in the item adapter, the language adapter, the third-party services view model, the driver sort popup and the account fragment. The trailing int is 4, 5, 6, 7 or 8 depending on the screen. So it is one general holder of five child views, and its name says nothing about that. I'm giving it a descriptive name, `SharedFiveViewBinding`. I keep it in the same package so the qualified references only change their simple name.

This is a rename only. The fields `d`, `e`, `f`, `g`, the `f()` root accessor and the constructor arguments keep their order and meaning. In this listener both quantity branches only change the declared type. Every import, field type, constructor call and cast across the project has to move together, including the Kotlin fragment. Files I haven't opened still need a check. A compile plus the existing quantity and adapter behaviour staying the same is what a test should confirm.